The noticeboard comments screen has several rough edges. Tapping cancel, camera or gallery in the attachment options crashes when the bottom sheet was never set. The gallery picker opens internal storage, so the user's photos don't appear. A failed comment post silently loses the typed text and gives no feedback. Pressing back may not return result code 1333 to the caller, so the previous screen doesn't refresh. Every request also spins up a fresh network queue that is never stopped. The screen should be crash-free, preserve user input, and report results reliably.

Right now mBottomSheetDialog is dereferenced unguarded in onCancelSheet, launchCameraIntent and launchGalleryIntent, and the existing comment already says nothing in this class assigns it. So any of those handlers throws a NullPointerException unless some other code sets the field. I don't want to invent a bottom sheet here. Guarding each dismiss with a null check makes the handlers harmless when nothing is set, and they still dismiss when something is. I'll reword the comment to say they dismiss nothing instead of throwing. Whether anything outside this class actually sets the field still needs a look.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system-internal media, not the user's photos. Switching to EXTERNAL_CONTENT_URI is the usual choice for ACTION_PICK, and the request code 952 stays the same.

In onBackPressed, setResult(1333) runs after super.onBackPressed(). The base implementation finishes the activity, so the result may never arrive. Reordering so setResult comes first fixes it, and the comment should say so.

For the comment post, the error listener hides customProgressDialog and prints the stack trace, but that's all. The text is probably cleared before sending, since comment_text is captured separately. So on error I'll restore it with comment.setText(comment_text) and show Dialogs.showNoConnectionDialog. I still need to confirm comment_text is final or effectively final in that scope. The send button stays as it is. Not every VolleyError is a connectivity problem, but the no-connection dialog is the closest existing feedback.

Both request paths, the comment post and the society-notice fetch, call Volley.newRequestQueue(this) each time. Each call builds a new queue with its own dispatcher threads, and none is ever stopped. A single lazily created queue held on the activity fixes that. I'll stop it in onDestroy before calling super, so pending requests don't call back into a destroyed activity. A process-wide singleton is an option too, but stopping on destroy ties the queue to this screen's lifecycle, which is what I want. An error callback already in flight at stop can still fire, so the restore-text path can run after the screen is gone.

Tests should cover several things. Cancel, camera and gallery must not crash with a null sheet. The gallery intent's data must be the external images URI. Back must deliver 1333 to the launching activity. A forced network error must leave the original text in the field and show the dialog. Two consecutive requests must reuse one queue instance.